The shared download defaults object refers to types with unclear names and imports, and some of its property names mislead: the "scope" values seem to be network-type settings, and the "func" value seems to be an error value. Anyone reading or testing the download code cannot tell what these defaults are. The defaults should use the real fetch library types and have names that say what each value is.

DownloadDefaults is an object whose values are created once, on first access. It currently builds them from types with unclear names: sg.l_2 gives ALL and GLOBAL_OFF, m_2 gives NORMAL, c_2 and q_2 give NONE, n_2 gives ASC, b_2 gives UPDATE_ACCORDINGLY, and k_2, e_2 and download.model.i_2(0) are constructed directly. From the constants, these probably correspond to fetch2's NetworkType, Priority, Error, Status, PrioritySort, EnqueueAction, AbstractFetchListener, AbstractFetchGroupObserver and FetchLogger. I'll import those directly and keep each value the same, including the 0 passed to the logger. While I'm at it, I'll rename allScope and globalOffScope to allNetworkType and globalOffNetworkType, and noneFunc to noneError, so that each name matches its type. I could keep the old names as aliases, but that would keep the misleading wording alive, so a plain rename is cleaner.

Callers have to follow the rename. DownloadCopiesTest compares DownloadDefaults.globalOffScope against sg.l_2.GLOBAL_OFF. It should compare globalOffNetworkType and normalPriority against NetworkType.GLOBAL_OFF and Priority.NORMAL, and that pair check is what the test should pin down. The DownloadRunnable interface moves to fetch2's Download and Error in the same way, replacing DownloadInfo and DownloadError, while attachListener now takes its own nested DownloadListener instead of RequestHandler. Any other users of allScope or noneFunc still need a look so that every reference is updated.